Analytics calls in this week-view fragment go through Analytics2, and other screens reach it in several different ways: onEvent, onPageEvent, trackEvent, track, and Analytics2.Analytics.reportEvent. The app should report events through one analytics entry point with a single calling style. That keeps event reporting consistent and easier to maintain across screens.

This fragment imports Analytics2 and uses it in two places. The drag-to-add path calls Analytics2.onEvent("ClickAddScheduleBtn", "周视图拖拽添加"), and uploadUmPageShow calls Analytics2.onPageEvent("Page_WeekView_Show", "周视图页-显示") before MobclickAgent.onPageStart. Other screens use a mix of styles: Analytics2.Analytics.reportEvent in the quadrant fragment, and trackEvent and track in the month-view detail dialog. I am standardising on Analytics.onEvent with an event name and an optional label, so the import here switches to com.calsavik.calendartime.Analytics and both calls become onEvent.

The page-show call is the one to watch. It stops going through a separate onPageEvent and becomes a normal event with the same name and label. I still need to confirm that Analytics.onEvent reports it the way the analytics dashboards expect. MobclickAgent.onPageStart stays as it is. The other files move to the same API in the same way. A test should check that Page_WeekView_Show and ClickAddScheduleBtn still fire with unchanged names and labels, and that the 500 ms debounce on the add click still limits how often it reports.